In PositionTween, applyProgress finds the Layoutable2 and Cursor classes by string name at runtime. It keeps each one in a static field and wraps the lookup in try/catch code that turns a failure into NoClassDefFoundError. This is verbose and fragile. A rename or a move to a package breaks it silently at runtime instead of at compile time. The class checks should refer to these types directly, so the compiler verifies them, and the behaviour should stay the same.

Right now applyProgress lazily calls Class.forName("Layoutable2") and Class.forName("Cursor"). It keeps the results in the static fields yClass and bqClass, and turns a ClassNotFoundException into a NoClassDefFoundError. Then it compares targetClass to each of them with ==. The method already casts to Layoutable2 and Cursor directly, so both types must resolve at compile time anyway. The reflective lookup adds no flexibility. It only adds a second, string-based path that can drift from the real type names, because a rename would still compile and only fail at runtime. The unsynchronized static cache is also a benign race I'd rather not keep.

I'm replacing both comparisons with class literals, Layoutable2.class and Cursor.class, and dropping the two static fields along with the lookup blocks. I'm keeping the exact == comparison and not switching to instanceof. The existing comments say subclasses must not match, and that a Layoutable2 target returns before the Cursor check, so those semantics stay as they are. Nothing else in the file appears to use yClass or bqClass, but I'll grep the file to confirm before deleting them. A test should check three things: an exact Layoutable2 target is positioned, an exact Cursor target is added to the display, and a subclass or unrelated class is ignored.